The handlers that react to download status messages match on bare numbers: 153 for the status message type, and 0 through 3 in arg2 for error, progress, finished and aborted. A reader has to know the Downloader's internal protocol to follow this, and the values could silently drift apart from what the Downloader sends. The message codes should be named once and shared by sender and receivers.

The Handler in ServerData switches on msg.what == 153 and then on msg.arg2 for four download events, with arg1 carrying the animation id. The Handler in DownloadUtil decodes the same message the same way, and its comment spells out the meaning: 0 error, 1 progress step, 2 finished, 3 cancelled. The numbers are repeated in each receiver and also in the Downloader, which sends them, so nothing ties them together. I'll name them as public static final int constants on Downloader: STATUS_UPDATE, ERROR_OCCURRED, PROGRESS_CHANGED, DOWNLOAD_FINISHED and DOWNLOAD_ABORTED. Putting them on Downloader rather than in each handler gives one source of truth. They need to be compile-time constants so they still work as case labels, and they must keep the current values so behaviour doesn't change.

The Downloader's sending code needs to switch to the same names, and any other handler that checks 153 still needs a look. In ServerData I'll also drop the cast in onItemClick, since getListItems() probably already returns a typed list of BootAnimation. A test should check that each constant keeps its numeric value and that each event still reaches the right branch in both handlers.